The preference message classes under the customer app's core datastore package, CarPreferences and UserPreferences, carry a large public surface that nothing in the app uses. This includes a dozen parse entry points for byte arrays, ByteBuffers, ByteStrings, coded streams, extension registries and delimited input, plus byte-level getters and setters for the quick access services string. The dead code makes these classes harder to read and maintain. They should expose only what the datastore actually needs, keep reading and writing stored preferences exactly as today, and drop the imports that become unused.

Right now CarPreferences offers the full set of static parse methods a protobuf-lite message usually has. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and two parseDelimitedFrom variants. On top of that, the message has getQuickAccessServicesBytes, which wraps the string with ByteString.copyFromUtf8. It also has a private setQuickAccessServicesBytes, which calls checkByteStringIsUtf8 and stores toStringUtf8, and the Builder mirrors both as a public getter and a chaining setter. UserPreferences has the same parse overloads.

As far as I can tell, the only entry point the app relies on is parseFrom(InputStream). That is what a DataStore serializer calls when it reads the stored file, and it is probably the one caller. Everything else is there only because these classes follow the usual generated layout. That shape leaves a lot of API surface that nobody exercises, plus imports such as CodedInputStream, ExtensionRegistryLite and ByteBuffer that exist only to support it. Before deleting anything, I still need to search the whole project for callers of each overload and of the Bytes accessors on both messages and their builders, to confirm this.

I could set up code generation from a .proto file instead, so these classes are never edited by hand. But these classes already sit in the source tree as ordinary Java, and the smaller step is to prune them in place. I keep parseFrom(InputStream), newBuilder and the plain string accessors: setQuickAccessServices, clearQuickAccessServices and getQuickAccessServices. Removing the rest does not change how the message is encoded, because the wire format is driven by the field layout the message describes to the runtime, not by these convenience methods. I should still check that dynamicMethod and its message info refer only to the field names and not to the byte setters.

I see two edge cases. First, removing setQuickAccessServicesBytes also removes the only place where a UTF-8 check ran on incoming bytes. That is fine only if no one was handing raw bytes in, and the caller search should show that. Second, the remaining parseFrom(InputStream) still delegates to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) and still throws IOException, so the serializer's error handling stays as it is.

Other code needs attention too. UserPreferences gets the same pruning of parse overloads. Its ByteString import stays, because other members of that class probably still use it, while InvalidProtocolBufferException, CodedInputStream, ExtensionRegistryLite and ByteBuffer go. In CarPreferences, ByteString, CodedInputStream, ExtensionRegistryLite and ByteBuffer all become unused, but InvalidProtocolBufferException is still imported and I need to confirm something else in the file uses it. Separately, while I am tidying, I also want to drop two stale comments elsewhere: a note that a function was moved out of AddressPickerKt.kt, and a parenthetical about ShopListLambda in the shop category documentation. Both describe where code once lived rather than what it does.

For tests, I want a round trip for each message. Build an instance with the builder, including a quick access services value containing non-ASCII characters, write it out, read it back through parseFrom(InputStream), and assert that every field matches. An empty stream should give the default instance. clearQuickAccessServices should restore the default string. I also want the project to compile cleanly, since that confirms no remaining caller depended on a removed overload or accessor.